Two names in ChatRepository misdescribe what they do. The bitmap LRU cache is called `receiptThrottle`, and the routine that turns a downloaded encrypted file back into plaintext is called `encryptStream`. Rename both so that callers and reviewers read the real behaviour, with no change in what the code does.

`receiptThrottle` is a `BitmapCache` sized at 64 * 1024 * 1024. LoadBitmapContinuation looks bitmaps up in it and stores them under "fileId:maxSize", so the name has nothing to do with receipts or throttling. `encryptStream` reads the stored file block by block, up to 1048616 bytes per block: a 24-byte nonce, then ciphertext, with the block number as additional data. Its own doc comment says it decrypts, and every caller uses it to recover plaintext for decoding, saving to the gallery or caching. I'm renaming them to `bitmapCache` and `decryptStream`. A deprecated alias would keep the misleading names around, and the only callers are internal.

Both members are exposed to Java through `@JvmField` and `@JvmStatic`, so every Java reference has to change in the same step. That means LoadBitmapContinuation, SaveToGalleryContinuation and CacheFileContinuation, and anything else found by a project-wide search. Signatures and bodies stay the same. A test only needs to confirm that the project compiles and that an encrypted file still decrypts to its original bytes through `decryptStream`.